The car selector in the behavior filter screen casts the shared car-data value to a nullable wrapper type even though the value already has that type. The redundant cast and the import it needs clutter the code and draw a compiler warning. They should go, with the selector behaving exactly as it does now.

In openCarSelector I read carDataUpdaterLiveData from the App's live data provider, then take its value and cast it with `as CarDataWrapper?`. The cast is probably redundant: getCarDataUpdater likely already returns LiveData typed to CarDataWrapper, so value is already CarDataWrapper?. That should be confirmed against the provider's declaration before relying on it. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. The cast is the only reason CarDataWrapper is imported here, so the import goes once the cast does.

Dropping the cast is better than keeping it for documentation. The inferred type already carries that meaning. Null still means no car data has loaded yet, and the chooser opens with an empty list as the comment says. A test only has to pin down that the selector still opens with both a null and a populated wrapper.